A content row whose prescription type is set but is not drug, visit or certificate makes the conversion to UI content throw, so that item can fail to display. Such rows should show as generic content, the same way rows with no prescription type already do, instead of failing.

In the conversion from a prescription DBO to a UI item, `when (dbo.prescriptionType)` sends null to `dboToUiGenericContent(dbo, attachmentsDbo)`. Drug, visit and certificate get their own UI types. Any other value reaches the `else` branch and throws IllegalArgumentException. `PrescriptionTypeEnum` probably has values beyond those three, or gains new ones over time. Each of these then raises an exception during conversion, and that probably breaks rendering of the item or of the whole list. It is better to degrade gracefully.

The simplest fix is to have `else` return the same generic-content result as null. I could add explicit branches for each other enum value, but that still breaks on the next addition. The fallback covers all of them. The comment above the `when` also has to change, because it currently says unrecognised types throw. The date and attachments are computed before the `when` and are unchanged. A test should build a row with a prescription type other than drug, visit or certificate and check that it yields the same result as a row with a null type, not an exception.